The bank-card upload callback decides which image key to store by switching on bare numbers for the request code. Readers cannot tell which number means card, back or front, and the values can drift from those the activity uses to start each upload. Tie them together.

Today the switch on requestCode in AddBankCardUploadCallback uses 10002, 10001 and 10003. Each sets backImageKey, cardImageKey or frontImageKey on the activity to the bank bucket prefix plus objectKey. The card case also builds a presigned URL and calls recognizeBankCard on the presenter. Nothing in the switch says which literal means which image. The real link is with whatever codes the activity passes when it starts each upload, and a mismatch there would quietly put the key in the wrong field or fall to the default branch, which leaves all the keys unchanged.

I plan to refer to AddBankCardActivity.REQUEST_BACK, REQUEST_CARD and REQUEST_FRONT instead of repeating the numbers. This keeps one source of truth on the activity, and it is simpler than adding a separate enum. I still need to confirm that those constants exist on the activity and hold exactly 10002, 10001 and 10003. They must also be compile-time constants, or a switch cannot use them. Behaviour should stay the same. A test should check that each of the three codes writes only its matching key, and that only the card code starts recognition.